The payment flow keeps no state between screens or launches. It does not record how often the payment screen opens, whether it was reached from signup, the payment still awaiting verification, or the fetched plans. The flow needs these stored so it can track and resume payments, and so the plans can be refetched on demand.

AppPrefs already wraps the preferences store with small named helpers. For example, resetDailyPaywall clears its entry by writing an empty string. The payment screens need a few more of these, and I want them to follow the same style rather than having screens touch prefs keys directly. The counter reads the current int and writes it back plus one. I still need to confirm that prefs.getInt returns 0 for a missing key, so the first opening counts as one. The signup marker is a plain boolean set to true.

For the pending payment and the cached plans, I serialize with gson into a string. A null argument writes an empty string, matching the reset convention already in the file. Clearing the plans this way is what forces them to be fetched again. Taking Any? probably keeps AppPrefs free of the payment model types. Whatever reads these keys back has to treat an empty string as absent, and that code needs a look. A test should cover three things: the counter starting from an empty store, null clearing each JSON entry to an empty string, and a stored object round-tripping through gson.